The gift status screen, like other screens in the app, builds its product image address from a hard-coded host. Each screen uses a different host, so the server cannot be changed or kept consistent in one place. Every screen should point at one shared, configurable server base.

In EvvirelGiftStatusActivity, the product image address is a literal host string followed by "gifts/images/id", the product id and "v.jpg". The same pattern of hard-coded hosts shows up across the app in product adapters, wishlist, send-gift, free-love details and API calls, and they do not even agree on a host. Moving servers means hunting down every literal, and one screen can easily end up talking to a different backend than the rest. The app already has a constants package, so I'll reference a shared SERVER_URL from EvvirelConstants and keep only the path part here.

Every call site builds on the constant with "gifts/..." and no leading slash, so SERVER_URL probably has to end with a slash, and I need to check that. The cache lifetime, the placeholder drawable and the callback stay as they are. A test should confirm the built URL is SERVER_URL followed by "gifts/images/id<productId>v.jpg".